The domestic opportunity editing screen still relies on the old calendar date picker and calendar helper from the `com.neu.airchina.calendar` package. Its date selection should use the shared date picker dialog and calendar utility that the rest of the app now uses, so it keeps working and looks consistent as the old calendar code is phased out.

Right now `EditDemesticOppActivity` imports `CalendarHelper` and `DatePickerFragment` from `com.neu.airchina.calendar` and holds a `DatePickerFragment datePicker` field next to `CalendarHelper calendarHelper`. I want this screen on the same components as the other booking screens: `DatePickerDialogFragment` from `com.neu.airchina.servicemanage` and `CalendarHelper` from `app.util`. Because the class name `CalendarHelper` stays the same, only its import changes and the field declaration stays as it is. The picker field's type changes to the new dialog fragment.

What I still need to check is every place `datePicker` is built, shown and wired to a date callback. The new fragment probably has a different factory method or listener signature. The same goes for the methods called on `calendarHelper`, which may differ between the two helper classes.

A test should open the edit screen, pick a date, and confirm that the same formatted value lands in the form field as before.